The JSON helper's public conversion methods have awkward suffixed names, toJson2 and fromJson2, which read like leftovers and confuse callers. They should be called toJson and fromJson, with behaviour unchanged, and every caller, including the formats test, should use the clean names.

Right now GsonHelper exposes toJson2 and fromJson2. They simply delegate to getGson().toJson and getGson().fromJson with a Class argument. The "2" suffix carries no meaning I can find. It makes the API look like a second variant of something, which it isn't. I want to rename them to toJson and fromJson and leave the bodies as they are. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. fromJsonType and listOf already have sensible names, so they stay as they are.

Any other callers of the old names in the project still need a look so they compile after the rename. In FormatsTest the existing assertions should keep pinning the same behaviour. HTML characters like "<b>" stay unescaped. Null values are written as null by the helper's Gson. A map round-trips through fromJson with HashMap.class. Once a delegate Gson is placed in gsonCache under "delegateGson", getGson returns it, and a map with only a null value then serialises to "{}".